Tapping a "type 6" push notification ("You have a new notification") is not covered by our push tests. Today the test suite checks message pushes and their grouping, but nothing confirms that tapping a general notification push lands the user on the main screen with the notification list open, or that the newest entry reads naturally, such as "Bob commented on your task". We want an end-to-end test that pins this behaviour down, so a regression in routing or in how the row is worded is caught.

The existing tests in this class drive the push service through the test driver and inspect what the NotificationManager shows. For example, one checks that two notifications are shown, reading "2 new messages" and "Bob: on the other task". None of them follows a tap on a type "6" push, which is the generic notification push. I want that path covered from start to finish: the push arrives, the tray entry is tapped, and the screen that opens shows a readable row.

The test seeds the fake server. I append a new entry to its "notifications" array with JsonParser. The entry is an add_comment on a comment object "m1", sent to user 101 by user 102, unread and dated 2026-01-08. Next I start the service with push("m1", "You have a new notification") and the extra type "6". I take the first notification the shadow manager holds and send its contentIntent, the same as a user tap. I assume user 102 resolves to Bob from the existing fixture, since the earlier test already shows "Bob:", but I should confirm that against the seed data.

For the assertion, I don't want to tie it to one exact activity stack. The wording will be "opens the main screen with the notification list on top". So I wait up to 5000 ms for any screen that is a DashboardContainerActivity and whose visible texts contain "Bob commented on your task". This checks the routing target and the row wording together. Polling with waitFor avoids timing flakiness while the list loads from the server. The change needs two new imports, JsonParser and DashboardContainerActivity, and nothing else.